The shared subscription base activity names its loading-indicator helpers showLoading3 and hideLoading3. The "3" suffix is unclear and hides what the helpers do. Give them names that describe their behaviour, and update every subscription screen that calls them, including the receipt request screen.

SubscriptionBaseActivity has two helpers. hideLoading3 hides _progressBar and clears FLAG_NOT_TOUCHABLE so input comes back. showLoading3 makes the bar visible and sets that window flag. Nothing in the "3" tells a reader this also blocks touches, or why the suffix is there. I'll rename them showProgress and hideProgress. That describes the visible effect and fits the _progressBar field. I'm renaming in place and keeping the bodies, rather than adding aliases next to the old names, so only one pair stays around.

Every caller has to move in the same step or the build breaks. In ReceiptRequestActivity that means the submit click and both receipt result handlers. AddSubscriptionCardActivity and SubscriptionBenefitsLandingPageActivity have callers too, plus a comment in the landing page that names hideLoading3. Other subclasses may also call the old names, so that still needs a search. No behaviour changes. A quick check is that after submitting a receipt, both the success and error events still hide the bar and give touch input back.